The question screen in this quiz activity is hard to read and maintain. Every answer path (choice buttons and the two written-answer handlers, each with a right and a wrong branch) repeats the same three-step computation of the next question number through temporaries named i, ii and str. The index of the '@' separator sits in a variable called a1. None of these names say what they hold. I want the code to read clearly and behave exactly as it does now. The same question number must go to the right/wrong screens, with the same extras and the same answer parsing. The sibling activity should get the same cleanup.

Right now the activity takes the stored answer from the current question text. It looks up the first '@' with indexOf, keeps that index in a1, and takes the trimmed substring after it as answer. When the user responds, one of six branches runs. There is a right and a wrong branch in the choice handler, which compares Integer.parseInt(answer) with check + 1. The two written-answer handlers each do an exact equals against the typed text. Every branch parses number into i, adds one into ii, turns that into str, and passes str as the "number" extra to AnswerTrueN2 or AnswerFalseN2. The other extras are name, mp49 and counter.

There is no bug here. The problem is readability. The name a1 gives no hint that it is the position of the answer separator. The i/ii/str chain spreads one idea, "the next question number as a string", over three lines and three throwaway names. That happens six times, so someone reading the handlers has to check each copy to be sure it does the same thing. I'll rename a1 to upToAnswer and fold the chain into one expression bound to nextNumber, which then goes into putExtra("number", ...).

One obvious option is to pull the whole branch body into a helper that takes the target activity class. That would cut far more duplication. But it changes the structure of the anonymous listeners. It also raises questions about where startActivity and finish get called from, and that is more than I want in a pure rename pass. Keeping each branch inline with a clear local name is a smaller step that is easy to check. A shared helper can come later once the names are sensible. I'm also leaving the existing comments alone, since they still describe the behaviour accurately.

The behaviour has to stay the same in the edge cases. Integer.parseInt(number) can still throw if number is not numeric. It still runs inside the same try blocks, so the existing exception handling still applies. Adding one to an int and calling Integer.toString gives the same string as before. If '@' is missing, indexOf returns -1, so substring(0) still yields the whole trimmed question as answer. That is odd, but the rename does not change it and I'm not touching it here. The written comparison stays exact and case-sensitive, and the typed text stays untrimmed.

ShowTest has the same pattern for AnswerTrueN and AnswerFalseN, so I'll apply the identical renames there to keep the two activities in step. Nothing outside these files should refer to the local names, because they are method-scoped. The extra key stays "number", so whatever reads it on the receiving side is unaffected.

For tests, the thing to pin down is the intent each branch produces. The answer string should still be the trimmed text after the first '@'. The choice handler should open the true screen when parseInt(answer) equals check + 1 and the false screen otherwise. Written answers should only match on exact equality. In every case the "number" extra should be the incoming number plus one as a decimal string, and name, mp49 and counter should pass through unchanged.